Opening a commission tutorial video freezes the UI while it loads. Before the screen can respond, it fetches the preview frame over the network from the raw video URL, on the UI thread. On a slow or failing connection the screen stays stuck. A failed fetch can also throw a runtime error that nothing catches. The preview frame should load in the background and appear in the player's thumbnail once it arrives, and the screen should stay responsive meanwhile. A failed fetch should just leave no frame. A test should prove the fetch happens off the main thread and that the frame is then shown.

Right now the video activity sets up the Jzvd player and copies the cover image's drawable into the thumbnail if there is one. It then calls getNetVideoBitmap(videoUrl) inline and passes the result to thumbImageView.setImageBitmap. That helper builds a MediaMetadataRetriever, calls setDataSource with the URL and an empty header map, and reads getFrameAtTime. That is a network read, and it runs on whatever thread opened the screen, which is the UI thread. The helper only catches IllegalArgumentException. Its own comment admits other runtime errors pass through, and a network failure in setDataSource probably surfaces as a RuntimeException of some other kind.

The fix is to move the helper call onto a worker thread and post the resulting bitmap back with runOnUiThread, since view changes must happen on the main thread. The code already uses plain Runnables and the activity's runOnUiThread, so a bare Thread fits. It avoids adding an executor or a library for a single one-off fetch. I also widen the catch to RuntimeException, so a failed fetch returns null instead of killing the worker. The finally block that releases the retriever stays as it is. The comments on the cover-image copy and on the helper get reworded to match. The cover drawable is now replaced only once the fetch ends, and even a null bitmap still replaces it, as before.

Some edge cases. If the activity is finished before the fetch returns, the posted runnable still touches smallVideoJzvd.thumbImageView. That view will still exist, so probably nothing crashes, but it is wasted work. The scale type is still set right after the thread starts, so it applies before the bitmap arrives, and that is fine.

For the test, I want to go through the real path. Open CommissionOnlineShopActivity and click tian_miao_rela until the started intent carries a non-empty video_url, waiting on TestServer because the URL comes from the server. Then build CommissionTmVideoActivity from that intent. I'll add a shadow of MediaMetadataRetriever that extends ShadowMediaMetadataRetriever. In setDataSource(String, Map) it records the current thread in a volatile static field, then defers to super. Its getFrameAtTime returns a small ARGB_8888 bitmap, so no real network is involved.

The test finds the Jzvd as the first child of video_fm and waits until thumbImageView's drawable is a BitmapDrawable. That pins down that the frame is really delivered back to the view. It then asserts the recorded thread is not the main looper's thread, which pins down that the fetch left the UI thread. Waiting for the drawable, rather than reading it right after setup, is essential, because the result now arrives asynchronously. This needs imports for Bitmap, BitmapDrawable, MediaMetadataRetriever, Map, Jzvd, Implements/Implementation, the Robolectric shadow and assertNotEquals.